The Settings class spells the joystick speed as "Joustick" in its static field and in its getter and setter. The typo spreads to every caller, such as the preparatory level's button-movement code. The spelling should be corrected to "Joystick" everywhere so the API reads correctly and is easy to search.

Settings keeps the joystick speed in a static int, speedJoustick, defaulting to 3000, with getSpeedJoustick and setSpeedJoustick around it. PreparatoryLevel divides by that value on every 50 ms tick to move the button up or down. The misspelling is only cosmetic, but it leaks into every call site. Adding correctly spelled methods while keeping the old ones as deprecated aliases seems unnecessary, because this is an app-internal class. A clean rename is simpler and leaves no second name behind.

The field, getter and setter all get renamed together, with no change to the default or to behaviour. Both PreparatoryLevel call sites have to switch, and a project-wide search should confirm that nothing else still calls the old names, since any leftover will break the compile. While I'm renaming, the neighbouring odd names in PreparatoryLevel and player get fixed the same way. Tests only need to confirm that it compiles and that the button still moves at the same speed.